The debug setting that picks the translator defaults to the name of an OCR type instead of a translator type. Today the default only resolves to the system translator because the two enum names happen to match. If either enum is renamed, a fresh install would silently fall back to ML. The default should be tied to the translator type itself.

In getTranslatorType, the read of KEY_TRANSLATOR_TYPE from the default shared preferences falls back to OCRType.SYSTEM.name(). The comment admits the trick: the result is TranslatorType.SYSTEM only when the two enums share the constant name, and any unmatched string drops into the final else and gives ML. That is a hidden coupling between two unrelated enums. The local variable ocrTypeStr keeps the confusion going, probably left over from a sibling OCR getter. I will make the default TranslatorType.SYSTEM.name(), rename the variable to translatorTypeStr, and shorten the comment.

Behaviour today does not change, as long as the names match. I am not building a valueOf-based lookup, because the explicit chain already handles unknown stored strings by returning ML, and I keep that as it is. A test should pin down that an empty preference store yields SYSTEM, that stored "BING" and "GOOGLE" map to their types, and that an unknown stored value yields ML.